The record preview screen crashes when it is opened with params that lack the "image_video" key or carry a null for it. It should open normally in that case and treat the media type as unknown rather than failing during startup.

At present the activity parses params with FastJsonUtils and assigns getInteger("image_video") straight to mediaType. Because getInteger returns a boxed Integer, a missing or null key yields null. mediaType is probably a primitive int, so auto-unboxing throws a NullPointerException while the activity is starting. The neighbouring publish_source field avoids this by using getIntValue, which falls back to 0.

I could switch to getIntValue as well, but 0 may be a real media type (image or video), so a missing key would be quietly misread as valid. Instead I read the Integer into a local, check it for null, and use -1 when it is absent, which is probably outside the real values. I still need to look at the code that branches on mediaType to confirm -1 falls through sensibly. A test should cover params without "image_video" and with an explicit null, and check that the activity starts and mediaType is -1. Valid values should pass through unchanged.